When the music service gets a play request, it blocks the main thread while the stream prepares. It also tells the client the song has started before playback has begun, and it does this even for a stream that then fails. The request should return at once, and the client should hear "song started" only when the song is actually playing, with its real length and position.

Today the PLAY_SONG path resets the player, sets the data source and calls mediaPlayer.prepare() synchronously, so the handler thread is held for as long as the stream takes to load. The OnPreparedListener that calls start() is only registered after prepare() returns. Right after that, a SONG_STARTED message carrying getDuration() and getCurrentPosition() goes out on outgoingMessenger. That message never waits for playback, and it is sent even if the source later errors. I'll switch to prepareAsync(), register the listeners before it, and move the notification into onPrepared, right after start(). There it goes through getSongProgress, which per the intent is meant to send SONG_STARTED with the length and position once the song plays; I should still check that it replies the way the test expects. Because the handled msg is recycled once handleMessage returns, I need a Message.obtain(msg) copy so replyTo is still valid when onPrepared fires later.

Once nothing in the try block sends, the RemoteException catch has nothing to catch and has to go. The error path leaves the error listener as it is, returning false; onPrepared never runs for a failed stream, so no reply goes out. I'll also release the player in onDestroy. A test should pin down three things: handling PLAY_SONG doesn't advance the main-thread clock, no reply arrives until preparation completes, and then exactly one reply carries totalTime. A stream that errors must add no further reply.